In the WordPress posts loader, the request variable is named `wordPageRequest`, which suggests a single page. It actually fetches a list of posts. Give it a name that says what it requests, so the code reads clearly and matches the naming in the other loaders.

WordPressPostsLoader builds a plain GsonRequest typed to WordPressPost[] against baseURL, with the headers, listener, error listener and a cache expiry of Utils.inAnHourMillis(). It then hands that request to addToRequestQueue. The local is called wordPageRequest. The comment right above it stresses that this is a list of posts and not one object, and that it is not the lenient page request. So the name contradicts the comment and invites confusion with the page loader. I rename it to wordPressPostsRequest, which follows the loader's own name and the array type.

This is only a rename of a local variable. The URL, type, headers, listeners and expiry all stay the same, so behaviour does not change. The same cleanup applies to the sibling loaders. WISEActivitiesLoader and PrayerTimesLoader still call their requests byteArrayRequest, which becomes activitiesRequest and prayerTimesRequest. WISEActivitiesLoader's log label "getPrayerTimesForUI" also becomes "getDataForUI". No test needs to change beyond confirming the code still compiles and the requests are still queued.